When the offline playback screen (MainActivity) is closed, its ExoPlayer is never released. The player keeps holding decoders and resources after the screen is gone, and a rotation leaves the old player behind next to a new one. Closing the screen should release its player, and the download test should check that this happens.

MainActivity builds a SimpleExoPlayer in onCreate, attaches it to the PlayerView and sets playWhenReady to true. It has no onDestroy, so nothing ever releases that player. A rotation runs onCreate again and builds a second player, and the first one leaks. The fix is to override onDestroy, call super, then take the player from playerView and release it. The cast is nullable so a screen that never attached a player does nothing. I release in onDestroy, not in onPause or onStop, because releasing on pause would kill playback that is expected to come back on resume.

In DownloadTest I need to hold on to the ActivityController, not call get() on it right away. That lets me drive the lifecycle with pause, stop and destroy after asserting STATE_READY, and then assert player.isReleased. The rest of the test, which deletes the download, still goes through the row and does not need the activity.